The reseller ID is hard-coded in many places, and the values don't agree: placeholder strings in some, a literal ID in others, and a separate EPG placeholder. This makes the app point at inconsistent resellers. It should use one reseller ID everywhere, set in a single place.

In EpgViewModel the EPG request calls getEpg with the literal "YOUR_EPG_ID". Other classes have their own copies of the ID. OAuthUtils, Login, TabLayoutRepository and ViewAllViewModel use "YOUR_RESELLER_ID". SplashscreenActivity uses "RESELLER_ID_PLACEHOLDER". RegisterRepository, LeaderBoardFragment and AndroidAuto use a concrete ID literal, and InsideLiveService has the same ID built into its broadcast filter string. Because of this, one build can send different IDs to different endpoints, and a new reseller means editing every one of these. I'll add a single constant, Config.RESELLER_ID, and point every caller at it. This includes the EPG call, which probably expects the reseller ID. That should be checked against the API.

There are a few edge cases. AndroidAuto.isSupported now compares Config.RESELLER_ID with Constants.RESELLER_ID_ACTUALIDAD, so whether it returns true depends on how Config is set. The InsideLiveService action string and the NetworkTypeService notification channel are both built from the ID. Whatever broadcasts to that action probably builds the same string and needs a look. Tests should check that every caller gets the same ID, and that the receiver's action matches what the sender builds.